In ReadMember, the code that builds the RFID member ID has extra clutter. It copies the ID into a second variable that only feeds the database insert, and it wraps each character in a needless string conversion. I want this tidied so the ID is built and used once, with behaviour unchanged.

The loop reads 13 bytes from newData and appends each byte as a char to memberno, going through String.valueOf on the way. Right after that, memberno is copied into a local called id, and id is used only as the first parameter of the insert into tblreadrfid. Everything else uses memberno: the length check against 13 and the welcome label. Two names for the same string invites confusion about which one is authoritative. Appending the char directly to the String is equivalent, since string concatenation with a char already gives the character and not its numeric value.

So I drop id and bind memberno straight into insertStmt, and I simplify the append. I considered a StringBuilder, but the loop runs only 13 times, so the plain append is fine. A test should confirm that a 13-byte read still stores the same idcardno and branchno rows as before.